Two problems show up when contacts are imported into the address book. First, an import whose JSON parses to nothing crashes instead of quietly importing zero contacts. Second, contacts from the device's phone and email providers are ordered by display name case-sensitively, so names starting with a lowercase letter end up after all the capitalised ones. The import should report zero contacts for empty input and not crash. Both lists should be sorted by name regardless of case, so users can find people where they expect.

In the JSON import path, the code parses the input into `contacts` and catches a JSON parsing exception, logging it and returning 0. Parsing can also succeed and still give null, probably for an empty or literal-null payload. The code then calls `_abm.addContacts(contacts)` and `contacts.size()` on that null. The simplest fix is a null check right after the try/catch that returns 0, like the exception path does. I'm not changing `addContacts` to accept null, because the size call right after it would still fail.

The phone and email queries each pass a sort order string to the content resolver. That string puts names containing '@' last, then sorts by `DISPLAY_NAME`, then by the number or email data with COLLATE NOCASE. In SQL a collation applies only to the term it follows. So the display name uses the default binary collation and uppercase sorts before lowercase. I'll add COLLATE NOCASE after `DISPLAY_NAME` in both queries. I'm not sorting in Java afterwards, because that would duplicate the CASE-based '@' bucketing, and the cursor order already drives the list. NOCASE only folds ASCII, so accented names may still sort oddly. That's acceptable for now and worth noting.

Tests should check two things. A JSON input that parses to null returns 0 and adds nothing to the manager. The phone and email imports interleave "alice" and "Bob" alphabetically, and '@'-style names still come after real names. It is also worth checking that two contacts with the same name differing only in case stay together, ordered by their number or email.